The subclasses of ScanBannerState all repeat a redundant "Banner" suffix. The Terus acceptance case also does not say that it concerns cards. The maintenance-disabled check on DuitNowMaintenanceSettings reads as a method call where a plain property would read better. Tidy these names so the scan-banner code is easier to follow, with no change in which banner shows.

The purchase maintenance check picks a ScanBannerState. If the payment state has DuitNow, it returns the DuitNow outage state carrying the found outage. Otherwise, if maintenance settings report disabled, it returns the P2P QR disabled state carrying the start/end display pair. Otherwise it returns the Terus acceptance state when state.isEnabled is true, and null when nothing applies. Every case name ends in "Banner" inside a type that is already a banner state, so the suffix is noise. I am renaming them to DuitNow, DuitNowP2pQrDisabled and CardTerusAcceptance. The last one makes it explicit that it concerns card acceptance.

isDisabled becomes a property access, so DuitNowMaintenanceSettings probably has to expose it as a val. That needs a look. The branch order and the null fallback stay exactly as they are. ScanningQRCodeFragment's when over the states must move to the new names, as must any other pattern matches. Existing tests should still cover the same selection order: DuitNow outage first, then disabled, then Terus, then null.